When the collector archives its results, the progress window is updated from the archiving thread. The progress bar and the Close and Cancel buttons are changed off the JavaFX application thread. If archiving fails, for example because the output folder disappeared, nothing tells the user. The window can also be left with Close disabled and Cancel enabled, so the user cannot leave it normally. Progress and button updates should happen on the FX thread. A failed archive should show the user an error naming the exception, and the window should always end with Close usable and Cancel disabled.

Today the archiving Task in ArchiverProgressController calls archiver.archiveFiles() and then, from the worker thread, enables closeButton and disables cancelButton. If archiveFiles throws, those two calls never run, so the window stays with Cancel live and Close dead. The task has no failure handler, so the exception goes nowhere the user can see. workDone sets progressProperty directly on the archiving thread, and that property is bound to the progress bar and percentage indicator, so the controls change off the FX thread. operationCanceled is a plain boolean that is written on the FX thread and read by the worker, so it should be volatile.

My plan is to wrap archiveFiles in try/finally. In the finally block I post the button changes with Platform.runLater, so they happen whether archiving succeeds or fails. workDone will post its set through runLater as well. For the failure I use the Task's setOnFailed, which already runs on the FX thread. It logs the exception and shows an ErrorAlert built from archiving.getException().toString(), owned by the progress window's stage. I prefer this to catching the exception inside call(), because catching there would hide the failure from the Task's own state. The Alert base class currently calls initOwner unconditionally. A stage with no scene yet can't own a dialog, so it needs to initOwner only when the owner has a scene. Otherwise the dialog stands alone.

The test needs to show two things. First, progress and button-disabled changes never happen off the FX thread. I'll attach listeners when the progress window appears by watching Window.getWindows() for a window that has #progressBar. Second, a failure produces an alert. To force one, the same listener can delete the zip and the output directory before archiving starts. The alert should then start with "java.nio.file.NoSuchFileException: " followed by the output path, Close should be enabled and Cancel disabled. A second attempt, once the folder is gone, should report "java.io.IOException: No such file or directory". I'll confirm that is the archiver's actual message when I run the test. The listener must be removed in a finally block so other tests are unaffected.

Edge cases: the finally block's runLater and onFailed both land on the FX thread, so the order between them does not matter for the buttons. A canceled run still reaches finally, so it frees the buttons too.